The view lookups in FragmentVisitingCardDetail still wrap every findViewById call in an explicit cast to the target widget type: MedTextView, BoldTextView, RegTextView, LinearLayout and RecyclerView. This happens in the options popup, the bottom sheet list, the list view holder and the delete confirmation dialog. These casts are redundant, add noise, and are likely flagged by the IDE and lint as warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged. This fragment should then match the cleanup being applied across the other screens of the app.

Right now this fragment does its view binding the old way. In the popup menu it fetches tvEdit, tvDelete, tvShare and tvCopy from popupView, casting each result to MedTextView. The bottom sheet casts recyclerViewNOB to RecyclerView. VersionViewHolder casts llMain to LinearLayout and tvName to RegTextView. The delete dialog casts tvMessage to MedTextView and tvCancel and tvOk to BoldTextView. Each of these casts mirrors the declared type on the left-hand side, so it carries no information.

The casts are redundant because findViewById is declared generically on View, Dialog and Activity in current Android SDKs, with the return type inferred from the assignment target. This is probably the cause of the redundant-cast warnings, and it only applies if the project compiles against API 26 or newer, which is worth confirming in the build config. The same cleanup is going through FragmentHome, BaseActivity, FragmentVisitingCardListing and FragmentVisitingCardAdd at the same time. For this fragment, dropping the casts is the whole job.

I am deliberately not moving to view binding or another binding library, even though the repeated lookups suggest it. That would be a much larger change touching layouts and build setup, and it is not what is being asked. I am also leaving the surrounding code untouched. The LayoutInflater lookups keep their own cast because getSystemService returns Object, and the measure calls and dialog setup stay as they are. The goal is purely removing noise.

The edge case to keep in mind is a view ID whose actual widget type differs from the declared one. With the explicit cast, the ClassCastException is thrown at the cast site. With inference, a checkcast is still emitted at the assignment, so the failure point and behaviour are effectively identical. A missing ID still yields null and still fails on first use, exactly as before. Each field and local keeps its declared type, so nothing downstream needs adjusting, and no other code in this file has to change.

There is no new logic to test. The check is that the module compiles cleanly without redundant-cast warnings in these spots. A quick manual pass should open the card detail options popup, tap edit, delete, share and copy, open the bottom sheet list, and confirm the delete dialog still shows its message and its Cancel label. Any existing UI test that inflates these layouts should keep passing unchanged.